The A1c history dialog calls framework methods through short, unclear names such as F0(), q() and x(). That makes it hard to tell that the back button closes the dialog, or which context feeds the readings list and the date label. Please switch to the standard, readable DialogFragment calls, matching the other fragments and dialogs getting the same treatment, without changing behaviour.

Right now onBackClicked calls F0() to close the dialog. In onCreateView, the LinearLayoutManager for mReadingsRecyclerView gets q(), and ReadingsAdapter's builder gets x() as its context. The last-reading label passes x() to DateFormatter.formatDate with the "MMM d, yyyy" pattern. None of these names say what they do, so I am mapping them to the intent each call site implies: dismiss() for closing, getActivity() for the layout manager, and getContext() for the adapter and the date formatting. Sibling classes like ReadingsDialog and LastSyncWithMeterFragment are getting the same mapping, so the codebase reads consistently. I am calling the DialogFragment methods directly rather than adding thin wrapper helpers with nicer names. Wrappers would just be another layer to learn.

The behaviour should not change. onCreateView runs while the fragment is attached, so getActivity() and getContext() should be non-null there. The label code probably runs from the view setup too, but I want to check where it is called from before relying on that. A test should confirm three things: the back action dismisses the dialog, the recycler gets a layout manager and an adapter after the view is created, and the last-A1c text still uses the formatted date of the first reading.